The driver support screen has two gaps. When the server returns an empty list of support reasons for a trip's service group, the reasons dropdown should come up empty and not break. When the reasons cannot load at all, for example because the server is unreachable, the loading dialog should close and not leave the driver stuck behind a spinner. Both paths should behave predictably and be covered by tests, so that drivers can always get out of the support screen.

DriverSupportActivity opens with a trip id and fetches support reasons for the trip's service group. The test setup stores a RIDES trip with id 501. The reasons fill the AutoCompleteTextView cancel_support_filled_exposed_dropdown. The existing tests cover the normal case and the no-trip dialog. Nothing checks an empty "reason" array or a failed request. I suspect one of these leaves the loading dialog open or never sets the adapter. The activity code still needs a look to confirm which.

In the test class I keep the StandInServer that TestServer.start() returns in a field. That lets one test change its records and set the RIDES "reason" entry under routes/v1/support/reasons to an empty JsonArray. With an empty list, the activity should still attach an adapter, and that adapter should hold zero items. So the test waits until the adapter is not null and then asserts that getCount() returns 0. That tells "loaded but empty" apart from "never loaded". For the failure path I call TestServer.stop() before building the activity. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which proves the error branch dismisses the loading dialog.

On the production side, the activity's response handling probably needs two fixes. It should set the adapter even when the list is empty, and it should dismiss the dialog in the failure callback, not only on success. I avoid fixing only the success branch, because a network error is exactly the case where the spinner would hang.